The anchor bottom bar's 60-second close countdown keeps running after the view leaves the screen. Its callbacks then touch the view's popup and text views while the view is gone, which leaks the view and can act on stale UI. The countdown should stop when the view is detached.

Right now the countdown in AnchorBottomView subscribes to an Rx stream that ticks once a second toward 60. The onSubscribe callback receives the Disposable and does nothing with it, so nothing can ever cancel the subscription. If the host screen closes mid-countdown, the stream keeps emitting into a view that is no longer attached. Its callbacks probably update textView or the PopupWindow, and the stream holds a reference to the view until the countdown ends.

My fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDetachedFromWindow after calling super. I check for null and isDisposed first. That covers a countdown that never started and one that already finished. Detach is the natural lifecycle hook for a custom view, so the host does not have to remember to call a cleanup method.

One edge case still needs a look: if the countdown can be started again while one is running, the field would be overwritten and the older subscription would keep running. Checking that it is called only once is worth it. A test should detach the view mid-countdown and confirm that no further ticks reach the view.